In the Naats screen, a network or JSON failure while loading is only printed to the log. The user gets no error message, which makes a failed load hard to tell apart from an empty result. The failure should show the standard "something went wrong" message. Separately, picking a contact's number for an invite leaves the query cursor open, and it should be closed.

The background task in NaatsActivity catches IOException and JSONException, prints the stack trace and returns null. Nothing sets responseMessage on those paths, so whatever onPostExecute shows afterwards has no message about the failure. The probable result is a blank or stale alert, or none at all. I'll set responseMessage from R.string.something_went_wrong in both catch blocks, the same string the Hajj screens and the tracking task use for exceptions. Merging them into one catch (Exception) would also swallow runtime errors, so I'll keep the two existing handlers. I still need to check that onPostExecute shows responseMessage when the result is null and doesn't stop first on a status check.

In the contact-picker result, the Phone.NUMBER cursor is read and never closed, which leaks it on every pick. I'll close it after setting inviteMobileNumber. If getString throws or the cursor is empty, it can still stay open, so a try/finally is probably worth considering. A test should force an IOException and a malformed JSON reply and check that the generic message appears, and check that the cursor is closed after a pick.